The playlist screens still carry confusing leftover names. The adapter's bind method calls its holder `cHolder`. The bottom sheet's bundle keys read "fishName", "price" and "size" although they carry a playlist's name, url and category. Rename these so the code reads honestly and stays easy to maintain.

In the adapter's bind method `a`, the cast holder is named `cHolder`. That name says nothing about what it holds. It is just a PlaylistViewHolder, and the method uses it to set the name, category and ID text and to load the thumbnail. I am renaming it to `viewHolder`. The behaviour stays the same: the same `playlists.get(position)`, the same text formatting, and the same images_url base plus imageName for the thumbnail. Because it is a local rename, no other code depends on it.

The same clean-up applies next door, and there renaming does carry risk. The bundle keys are written in MainActivity.onItemClick and read in PlaylistBottomSheet.onCreateView. They have to change together to "name", "url" and "category", or the sheet will show empty text. I am also renaming `p` to `position`, `operations` to `documents` and `dl` to `dialog`, which are only local names. Any test should check that the bottom sheet still shows the clicked playlist's name, url and category. The adapter rows should still bind the same text.